Two problems on the picture detail screen. Liking in three-image mode can crash when the gallery data has not loaded yet. In nav type 2, the top operation bar does not toggle with the bottom bar the way it does in type 1. The like action should not crash, and both bars should stay in step.

In the like callback, navType 3 bumps the counter locally with galleryEntity.getDigg() + 1. The comment says that count is not read back from the server response. But galleryEntity can still be null at that point, probably when the like finishes before the gallery loads, and that throws. I'll guard the call with a null check and skip the counter update when there is no entity, rather than invent a count. Other navTypes still call operationAdapter.setChecked as before.

For the bar toggle, the navType 1 branch currently copies photoBottomLayout's visibility onto operationLayoutTop. NavType 2 gets no handling there at all. I'll make the top bar follow the bottomVisible flag for both types: INVISIBLE when bottomVisible is true, otherwise VISIBLE. This stops relying on a visibility value that may not have been applied yet. I still need to check that bottomVisible already holds the new state when this branch runs, and whether the INVISIBLE-when-visible mapping is the intended relationship. The navType 3 branch stays as it is. A test should confirm that liking in navType 3 with a null galleryEntity does not crash, and that toggling in navTypes 1 and 2 sets the top bar according to bottomVisible.